When a magazine issue is on a time-limited discount, the order screen does not state the rate (for example "限时7.5折"), or charge the lower price in its pay button. A reader who has no VIP membership also does not get an offer to open one. Readers should see the discount and pay the reduced amount, and non-members should be prompted to join.

Opening issue m2 through JumpHelper.openMagazineActivity and tapping buy_it leads to an order screen. For a discounted issue, that screen should name the rate and show the lowered price in its confirm text. Tapping payVip should open a dialog that tells a non-member "您当前非读者VIP会员". The fix probably belongs in the issue and order screens and in how they read the discount fields from the stubbed API. I would rather have the order screen take the rate and the discounted price straight from the issue data than work out a price in several places. It still needs a look whether the stub server's m2 record carries a discount and a VIP flag, or whether it needs them added.

The test should log in a reader with 30 读贝 and no membership. It opens the issue, clicks payVip, waits, and checks the dialog text, then dismisses it. It then buys and checks that the order screen shows both "限时7.5折" and "确认支付6读贝". The waits of 300 and 1500 ms give the dialog and the order's load time to settle.